The training-time picker still imports the picker classes from the short `picker.builder` and `pickerview` packages and uses method names that do not match the `com.bigkoo.pickerview` library the project is moving to. The screen should compile against that library and keep its behaviour: a custom layout, and an opening position that rounds minutes down to the 00 or 30 slot.

Today `showTimePicker` builds a fresh `OptionsPickerBuilder` each time it opens. It attaches `R.layout.widget_custom_train_time_picker` through `setSelection`, with `bindPickerButtons` wiring the buttons. It then splits `selectedTime` on ":" and calls `setCurrentItems(hour, minutes >= 30 ? 1 : 0)`, all inside a try/catch that prints the stack trace. Those types and calls belong to the old package names. Other screens are moving to `com.bigkoo.pickerview.builder`, `.view` and `.listener`, so this fragment has to follow or it stops building.

The fix is a straight rename. I change the two imports, swap `setSelection` for `setLayoutRes` and `setCurrentItems` for `setSelectOptions`. I keep the method references `this::onTimeSelected` and `this::bindPickerButtons`, but their signatures probably need a check against `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. I also want to confirm `bindPickerButtons` calls the library's `returnData`/`dismiss` rather than old short names, as the date activity did. The index logic stays exactly as it is, so "16:45" still opens at 16:30, and a malformed time still falls into the catch. A test should check that minutes 29 and 30 map to index 0 and 1 respectively.